The card content code spells the Kotlin `Unit` type and the failure marker of caught results with unclear names such as `H3.p_2` and `H3.k_2`. Use the standard Kotlin types instead, consistently across the project, so that the timestamp fallback logic reads clearly.

Right now `i` types its `unit` local as `H3.p_2`. It formats the report timestamp inside a try/catch, and when parsing throws it stores `C3.a_2.w(throwable)`. It then checks `formatted instanceof H3.k_2` to decide whether to show the raw fallback string before appending the " · цикл " cycle suffix. The logic is fine, but the opaque names hide that this is a `Result` failure check. Other files such as `FormEventHandler`, `JoinLinkParser`, `HttpResponse` and `SearchUtils` use the same pattern, so I am changing them in the same way.

I am keeping the structure as it is and only naming `kotlin.Unit` and `kotlin.Result.Failure`. I still need to confirm two things. First, that `C3.a_2.w` really returns a `kotlin.Result.Failure` instance, because otherwise the fallback would silently stop applying. Second, that `H3.p_2.a` can be assigned to `kotlin.Unit`. A test should check that an unparsable timestamp still shows the raw value followed by the cycle.